The tests should stop pinning behaviour the app is dropping. Pull-to-refresh on the coupon list and the mine page is being withdrawn, and the login-prompt checks for claiming a coupon and for the address list are going too. The suite should describe only what the app will still do, so it stays trustworthy.

In this test class, `claimingNeedsLogin` does several things. It calls `newToken()` and opens the claim screen for "满100减10". It then clicks `item_youhuiquan_add_tv` and waits until the dialog reads "请先登录". Finally it asserts that `MyApplication.getLoginState()` is false. The same round of work also drops several other things: the pull-down refresh on the coupon list, which is now `Mode.DISABLED`; the profile re-read in `MinePageFragment.onReload`; and the address-list login test. So this claim-side login expectation is probably no longer something the suite should guarantee. Rewriting the test to assert some other outcome would mean inventing behaviour nobody has specified, so I delete it.

Once it is gone, the `assertFalse` static import and the `MyApplication` import have no other use in the file, so they go as well. The remaining test still needs `MyCouponActivity`, `PullToRefreshListView`, `ListView` and `R`, so those imports stay. I need to check that the `openClaim` helper is still used elsewhere before deciding whether it can be removed. The coupon-list test covers the case where a newly claimed coupon appears after a fresh `find("", "")` instead of after a pull-down.